The group for BNODK20 section 1, Group5, still points at the older per-purpose entries in the shared `Cache`: the `FunctionTypes` members for the `GetSaldobalansList` and saldo-from-konto calls, the `emptyActions` list, and field keys named after single fields. The sibling groups are moving to the consolidated shared entries, and the old names are going away. Group5 should use the same pooled entries as its siblings. Its behaviour must not change: same function types, same empty else-branches, same field keys for attributes 283, 292 and 301.

Group5 builds its button handler and attribute rules from shared constants in `Cache`. The `GetSaldobalansList` call takes its result type from `Cache.FunctionTypes.saldobalansListType` and its argument types from `saldobalansListArgTypes`. The two saldo-from-konto calls take their argument types from `saldoFromKontoListArgTypes`. Every `ExprIf` whose else-branch does nothing wraps `Cache.PageFieldKeys.emptyActions` in an `ActionList`. The three subnodes in `buildSub` get purpose-named keys: `accountListField283`, `accountListField292` and `bitBtnField301`.

The sibling groups are switching to a pooled set of entries. Group6 and the BNODK10 groups 31 and 32 now use `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType` for `GetSaldobalansList`, `CodeIntArrayType` for the saldo argument list, `Cache.PageFieldKeys.exprArr18` for the empty action list, and `fieldKeyNNN` names for the field keys. Group5 has to follow, or it keeps depending on names that are being retired. Defining local copies of the old names, or aliasing them back, would keep the duplication that this consolidation is meant to remove. So I am rewriting the references in place.

The risk lies in what each new name holds, not in the rename itself. Before I trust `FlagTupleType` and `FlagArrayType`, I need to check that they hold the same return type and four-argument signature as before. The call is `VariableAttr` of attr 287 followed by three `ValueInt.New(1)`. If the tuple shape were different, `VariableLocal` 0, 1 and 2 would bind wrongly. `CodeIntArrayType` needs the same check against both saldo-from-konto calls. I also need to confirm that `exprArr18` is really an empty `Expr[]`. Because `ActionList` takes the array by reference, nothing must ever write into it. For the field keys, Group31 and Group32 both use `fieldKey155` and `fieldKey69`, so keys can now be shared by content. I should confirm that `fieldKey283`, `fieldKey292` and `fieldKey301` hold the same key data as the old entries, and not keys meant for some other field.

Apart from these names, nothing in Group5 changes. The attribute indexes, the `ActionAssign` targets, the `setDecimals(0)` call and the size of the three-slot `subNode` array all stay as they are. Group6 already has the same edit, with its own attribute numbers, and the other groups that still use the old names need it too. Only after every such group is moved can the old members be deleted from `Cache`.

A test should build the BNODK20 page and fire the "Button" handler on Group5. It should check that attr 287 and the matching amount attribute are set from the tuple. It should also check that the no-op branches run without error, and that the two currency fields and the button resolve to the same keys they had before. If there is a snapshot of the built expression tree, it should compare equal to the one from before the rename.